In the payment method list, the change input row keeps collecting text listeners every time it is rebound to a model. After scrolling or list updates, one keystroke runs several stale handlers, some tied to old models. Typing should run only the handler for the currently bound item.

Right now initTextChangedListener in ChangeHolder calls binding.etChange.addTextChangedListener with a fresh anonymous TextWatcher each time it runs. Nothing ever removes the earlier one. Because the holder is a recycled view holder, this probably happens on every bind. The EditText then piles up watchers, each capturing a different PaymentMethodsType.Change model, and all of them fire on every edit. That is wasted work, and callbacks can run for the wrong item.

I'll keep a reference to the current watcher in a private nullable field on the holder. Before building a new watcher I remove the previous one if there is one, then register the new watcher and store it. This is simpler than trying to capture the model by mutable reference, and it leaves the watcher body as it is. On the first bind the field is null, so nothing is removed. A test should bind the holder twice with different models, type once, and check that only the second model's handler reacts.